The home-page stats reporting test can check the sent line before the reporter has actually sent it, because reporting runs in the background. The test should wait until each report is fully delivered before asserting, so its result is reliable.

The loop builds a StatsReporter inline, calls report("r", "t", "p", "q", "u", "top"), and then immediately reads the first line with sent(from, 1). The reporter probably hands the work to its own executor. If so, the assertion on "opName=" and "globalId=77" races the background task. I could sleep or poll in the test, but that only makes the race less likely, and it adds delay to every case. I also do not want to change StatsReporter's threading just for a test.

Instead I will keep the reporter in a local, call its stop(), and then wait on its private "executor" field, read through ReflectionHelpers. I cast it to ExecutorService and call awaitTermination with a 10-second bound. Both imports are needed. This only works if stop() lets already-queued work finish. If it discards pending tasks, the line would be lost, so I need to check stop(). awaitTermination's return value is ignored, so a timeout shows up later as a failure on the sent line. Each iteration creates a fresh reporter and resets sessionId, so stopping one does not affect the next case.